The enum for e-sign dialog actions is called `ActionType2`. The name says nothing about what the enum is for and reads like a leftover copy. It should get a name that says it describes dialog actions. Every dialog, listener, handler and launcher signature that uses it should use the new name, so the callback contracts are clear to readers.

`LoginClickListener` takes an `authAction` lambda whose first parameter is `ActionType2`, and it invokes it with `ActionType2.AUTHENTICATE` along with domain, token and pin. The same type is threaded through `DialogHelper`, the Java `DialogLauncher` interface, both authentication handlers, and the show and click listeners, which pass `AUTHENTICATE`, `NEXT`, `SUBMIT` and `READ_MORE`. The "2" suffix gives no hint of the enum's role. I'm renaming the enum to `DialogActionType` outright rather than adding a typealias, because a typealias would leave the old name in use and would not reach the Java interface cleanly.

This is a pure rename. The constants, signatures and behaviour stay the same. In this file that means the lambda type and the single invocation. Everywhere else it means every `Function5`/`Function6` generic, the `when` and `if` branches in the handlers, and probably the enum's own declaration file. The existing behaviour of passing untrimmed fields stays as it is. The compiler is the main test, and it will flag any reference I miss, but a quick grep for `ActionType2` across Kotlin and Java will confirm nothing is left. Existing tests of the listeners should still see `AUTHENTICATE`, `NEXT`, `SUBMIT` and `READ_MORE` dispatched as before.